The locations that members can migrate to or from are stored with only a server id, a name and a type. That is not enough to pick a place step by step, going from district down to village, urban area or anganwadi area. A chosen place also cannot be placed under its district or block. Each stored location should record its level in the hierarchy and the location directly above it, so the migration screens can narrow the choices level by level. The class should also lose its long list of unused imports.

Today LocationMasterBean is an ORMLite table with four columns: a generated id, actualID as a Long, name and type, each with a plain getter and setter. Nothing records where a row sits in the hierarchy. Anything that wants the villages under one block, or the blocks under one district, has nothing to filter on. The file also imports a large set of wildcard packages, including android.*, the Dao type and nearly every app package. The class uses none of them beyond DatabaseField and DatabaseTable.

The simplest fix is to store the hierarchy on the row itself. I am adding an Integer level, from 1 for district to 5 for the leaf areas, and a parent that holds the actualID of the row one level up. Parent is a Long so it compares directly with actualID and needs no conversion. I could build a separate mapping table or infer the level from type, but type only means something at level 5 ("V", "UA" or "ANG"), so it cannot tell a district from a block. A parent column keeps the lookups to a single query on level and parent. LocationBean is getting the same treatment: its level and parent become persisted Integer columns, and isActive becomes a persisted Boolean. The two classes end up shaped alike. The generated id moves to the top and the accessors are grouped per field, which is only a reordering.

There are some edge cases. Level 1 rows do not have parent 0; they carry parent 2, so a "top level" query has to ask for level 1, or parent 2, and not for a null parent. I am writing that into the class Javadoc so nobody assumes a root sentinel. Type is meaningful only at level 5 and may be empty above it, and callers should not rely on it there. Older rows, or data synced before these fields exist, will have null level and parent. Any screen that filters on them needs to handle that.

Adding columns changes the table schema, so the database helper's upgrade path and version number still need a look. Most likely the table gets dropped and recreated, or altered. Whatever fills these rows from the server, probably through the transformer and Gson, has to map level and parent. The service code that reads LocationMasterBean will gain queries by level and parent. A test should save a row with level and parent through ORMLite and read it back unchanged. It should query children by parent and level and get only the matching rows. It should also confirm that level 1 rows come back with parent 2.